The drag tools in the drawing package use names that no longer say what they hold. The controller type is called an anchor set. The drag fields are called point, anchor and offset. The flag that gates the minimum-size rule for new shapes is called snap, though it is not a grid-snap setting. This makes placement and move clamping hard to follow and easy to misread. The shared controller type and the drag fields are being renamed for the whole tool hierarchy. Every tool must compile against the new names and behave exactly as it does now.

Today ShapePlacementTool takes an AnchorSet in its constructor and passes it to ShapePlacement. It gets it back through getModeController(), which casts getController() to AnchorSet. The controller's mode type and mode shape then feed paintRegion during invert. The controller is also handed to the abstract addShape and used in finishPlacement. restrictMovement does two things. First, when snap is set and the shape is not a line (getModeShape() != 2), it keeps point at least 8 away from anchor, in the direction given by the sign of offset. Then it clamps point to unionBounds, the union of the visible panes' bounds, and returns false.

The trouble is naming. The controller is more than a set of anchors. The three drag fields are really the current position, the anchor position and the accumulated drag vector. The names are being changed to ControllerView, currentRect, anchorRect, snapRect and moved. This class has to follow, or it will no longer compile against its base. Every use of AnchorSet here becomes ControllerView: the constructor parameter, the local in invert, the addShape signature, the local in finishPlacement, and the return type and cast in getModeController. Inside restrictMovement, point becomes currentRect, anchor becomes anchorRect and offset becomes snapRect.

The flag needs the most care. The doc comment currently reads "with snap on", but the field's new name, moved, suggests it records whether the pointer has moved during the drag. I will check in the base class where it is set, then reword the comment to "once moved". I could instead add deprecated aliases in the base class so subclasses keep the old names. That would leave two names for one field in a small hierarchy, which is worse than following the rename straight through.

The arithmetic must not change. The test is still snapRect.x <= 0, so zero counts as the negative direction and takes the Math.min branch. The gap is still 8. The pane clamp still runs after the minimum-size rule, so a clamped edge can override the 8-unit gap. Lines stay exempt, and the method still returns false.

Other code has to move with it. ShapeMoveTool switches its constructor to ControllerView. It passes snapRect to moveSelection and clamps snapRect, not offset, against clientBounds and selectionBounds. Those bounds become LongRect in place of RectBounds, and the (int) casts stay. Every concrete subclass of ShapePlacementTool must update its addShape override to the new parameter type. I still need to find and fix any other caller of AnchorSet or of the old field names.

Tests should pin down the behaviour that is documented. Take anchor.x 100, a positive snapRect.x and current.x 103: the result must be 108. With snapRect.x zero or negative, the Math.min branch must apply. A pane bound tighter than the 8-unit gap must win. A line shape must skip the rule entirely. For ShapeMoveTool, take client left 0, selection left 50 and snapRect.x -80: the clamp must give -50.